In the follower list adapter, the row entry inside onBindViewHolder is held in a local called `list`, even though it is a single follower record and not a list. Every later line that reads the follower's id, name or picture, builds the follow request, or fills the profile info then reads as if it were working on a collection. This makes the binding code harder to follow and review. The following-list adapter has the same problem with its own entry. The wanted outcome is that the local name says what the value is, a follower, with no change in behaviour.

In onBindViewHolder the adapter takes `followLists.get(position)` into a local named `list` of type FollowList. It then uses that local all through the method. It sets the user name text. It compares getFollowerId against SettingManager.getUserId to choose INVISIBLE or VISIBLE for btnFollow, then checks isFollowed. It loads the display picture through Glide with either the stored picture version or a time bucket as the query. Inside the click listeners it fills a Follow request and a UserProfileInfo for the "info" extra. The object is one follower row, but the name `list` makes calls like `list.getFollowerId()` look as though they read a collection. That is the only problem here. The logic itself is not under question.

I plan to rename the local to `follower` and change every reference in the method. That includes the ones captured by the anonymous click listeners. They keep compiling, because the local is assigned once and never reassigned, so it stays effectively final whatever it is called. I am not renaming the FollowList type or the `followLists` field. Either would reach other code that I would first have to check, and the confusing name is only this local. I also considered `item` or `entry`. `follower` matches the getter prefix `getFollower...`, so calls like `follower.getFollowerId()` read plainly. The following adapter gets the matching name `following` for its FollowingList entry, so the two adapters stay parallel.

I have to be careful that the rename covers every use and changes nothing else. The own-picture check uses `getUserId()`, not `getFollowerId()`. That is a different getter, and I keep it exactly as it is, with only the receiver renamed. The visibility logic stays the same: a self row stays INVISIBLE, a followed row goes INVISIBLE, and otherwise the button is VISIBLE. The Glide query strings stay the same too, the stored picture version for the signed-in user's own row and `System.currentTimeMillis() / (1000 * 60 * 30)` for everyone else. The comments already describe behaviour, not the variable name, so they need no edits. A stray `list` left behind anywhere in the method would fail to compile once the declaration is renamed, which gives me a quick check that nothing is missed.

In the following adapter the same rename also covers the null guard on the entry, its id and its full name. The GONE handling and the username text are untouched apart from the receiver name. Other adapters in the project probably use the same `list` pattern and still need a look, but I am keeping this change to these two.

Because the change is pure renaming, the existing behaviour is what a test should hold steady. Binding the signed-in user's own row should leave btnFollow INVISIBLE. A followed row should be INVISIBLE, and any other row VISIBLE. A follow click should send a Follow whose followId is the row's follower id. A row click should start UserProfileActivity with an "info" extra carrying that row's follower id, name and picture.